The share bottom sheet misbehaves after it is recreated, for example after rotation or process restore. It loses its location, channel and position values. It can also crash when sharing finishes, because it dismisses itself from a background thread, possibly after the host has saved its state. The restored dialog should keep working and should close cleanly without crashing.

Right now onCreate reads location, content_channel_id and position from getArguments() only when savedInstanceState is null. The fields are not restored any other way here, so a recreated dialog probably ends up with mLocation, mChannelId and mPosition set to null. The fragment framework keeps the arguments bundle across recreation, so I can drop the savedInstanceState check and read the arguments every time. That is simpler than writing the fields into onSaveInstanceState and restoring them from there.

The two share paths call dismiss() at the end of work that runs on a new Thread. That is a fragment transaction off the main thread. By the time the work finishes, the activity may also have gone through onSaveInstanceState, and in that case dismiss() throws. I'll post the call through activity.runOnUiThread and use dismissAllowingStateLoss. Losing the dismissal state is harmless for a transient sheet. A test should recreate the dialog and check that all three fields are filled again. It should also trigger a share after the host's state is saved and confirm there is no crash.